The preset pack card holder in the loader list no longer fits the code around it. It reads the pack's items and pricing in ways the current pack model probably no longer supports. The featured-card tint goes through palette calls whose names are unclear. The tags use a deprecated uppercase call. Each card should still show its entry count, its pro, price or free tag, and, for featured packs, a half-transparent background tint taken from the cover image. The holder should build against the current pack model and the AndroidX palette library, with no change in behaviour.

Right now the holder sets the entry-count button from `pack.getItems().size`. It builds the pro and free labels with `toUpperCase(Locale.getDefault())` and calls `pack.getPricing()` as if it were a member of the pack. When a featured pack's bitmap loads, it passes the bitmap to `f.u.b.b.b(bitmap).f { ... }`. The callback takes a parameter of type `f.u.b.b?`, and the tint colour comes from `n(0)`. Those names are unclear, and a reader cannot tell they mean "generate a palette asynchronously" and "dominant colour with a fallback". The pack model now probably exposes its contents as `entries`, and pricing is now an extension in the data package, so this file no longer lines up with its neighbours.

The fix is to speak the real APIs. I import `androidx.palette.graphics.Palette` and use `Palette.from(bitmap).generate { }`. I type the callback parameter as `Palette?` and take the colour from `getDominantColor(0)`. I also import the `getPricing` extension so the existing `pack.getPricing()` calls keep resolving. The count reads `pack.entries.size`, and the labels use `uppercase(Locale.getDefault())`, which is the non-deprecated equivalent. I keep the locale argument rather than dropping to the locale-free overload, because the current output depends on the device locale and I don't want that to shift.

Edge cases stay as they are. A null bitmap still skips the tint. Non-featured packs never start palette generation. A null palette leaves the card untouched because of the `palette?.run` guard. If the image has no dominant swatch, `getDominantColor(0)` falls back to 0, which is fully transparent, so the tint layer just shows nothing. The layer's alpha stays at 125. Featured packs still hide the count button even though its text is still set. The label conditions themselves are not touched.

A test should check these points. The count text equals the number of pack entries. A featured pack never gets a free tag, because pricing that is not free is always pro. Pro labels come out uppercased in the default locale. For a featured pack with a solid-colour bitmap, the card content ends up with a tint layer in that colour at alpha 125. Whether the project's Gradle config already declares the palette dependency still needs a look.